The abstract ExpandedSelvoVikRepository2 exposes observe() as an untyped Flow. Kotlin code that wraps it cannot treat the emissions as a list of ExpandedSelvoVikEntity. The observe contract should state its element type so that the expanded-extra-wins stream stays type-checked for its consumers.

Right now observe() in ExpandedSelvoVikRepository2 returns a raw Flow. The Kotlin ExpandedSelvoVikRepository now takes this abstract class instead of the DAO. Its observeExpandedExtraWins() is declared as Flow<List<ExpandedSelvoVikEntity>> and simply calls observe().distinctUntilChanged(). Because the Java type is raw, Kotlin cannot prove the element type, so that declaration either fails to compile or needs an unchecked cast. The interactors then combine the stream and call any { it.drawId == ... } on it, and that code depends on the type being real.

I could cast inside the Kotlin wrapper, but that only hides the problem, and every other implementer or caller would still see a raw Flow. Putting the generic on the abstract method itself is the honest fix. java.util.List maps to Kotlin's List, so no wrapper is needed, but the java.util.List import has to be added. I am leaving the Continuation-based methods with their Object returns for now. How setExpanded and clear in the wrapper map onto fetchByDrawId and fetchAll still needs a separate look. A test should check that an implementation's observe() emissions, including an empty list, reach observeExpandedExtraWins() unchanged, and that repeated equal lists are collapsed.